Every secondary screen (VIP, feedback, register, about us, account, picture picker) sets up its top bar by hand with the same lines: find the bar, add a back button that closes the page, set a title. This duplication should go away, so every page's header behaves identically and future pages get it for free.

Right now VipActivity's initView looks up the QMUITopBarLayout by R.id.top_bar, adds a left back image button whose click calls finish(), and sets the title "开通会员". FeedbackActivity, RegisterActivity, AboutUsActivity, UserActivity and PickerMediaActivity repeat exactly that pattern with only the title string differing, and each one imports QMUITopBarLayout just for this. All of them extend BaseActivity, so the natural home is a protected helper there taking the title, which finds the bar, wires the back button to finish() and sets the title.

I put it in BaseActivity rather than a Kotlin extension because BaseActivity is Java and already the shared parent, and it already imports QMUI classes. The helper assumes every caller's layout has a view with id top_bar of type QMUITopBarLayout; a page without one would crash, so it stays opt-in, called from initView. Each activity then drops its QMUITopBarLayout import. A check should confirm each screen still shows its title and the back button closes it.